The helpers that read the SDK's settings from the app manifest (app key, version, secret key, merchant id, merchant name, return URL, callback URL) crash the host app when an entry is missing. The same happens when the application has no meta-data at all. A missing value ends in an uncaught NullPointerException, so an integrator who leaves out one optional entry gets a crash instead of an empty setting. Each of these lookups should instead behave as it already does when the package cannot be found: log the problem and carry on, leaving the setting unset.

Each getter in AppMetaData fetches the ApplicationInfo with GET_META_DATA, calls ai.metaData.get with its key, and calls toString() on the result. The only thing caught is NameNotFoundException. If the key is absent, get returns null and toString() throws. If the manifest declares no meta-data, ai.metaData itself is probably null and the get call throws. Either way a NullPointerException escapes into the caller. The comment above the app-key lookup already says so, and the other methods follow the same pattern.

I could add explicit null checks for the bundle and the value in every method, or switch to typed getters that take a default. That would touch the body of all seven methods. Catching NullPointerException next to NameNotFoundException in each existing catch clause covers both the null bundle and the null value with one uniform edit. It also keeps the outcome the same as the not-found case: a stack trace, then the method returns whatever its variable held when the failure hit. For the simple getters that is presumably the initial null, which is what the app-key comment will now say. The merchant-id method builds its result in a loop before `merchantId += id`, so what it returns on failure depends on how merchantId is initialised and how far the loop got. That still needs a look. Multi-catch needs Java 7 source level, so I probably have to confirm the build allows it.

The broad catch has a cost. Any other null dereference inside these try blocks is now swallowed as well. In the merchant-id method that includes its loop. I accept this because each block does little besides the lookup. Callers that used to crash will now get a missing value back, typically null. Code that uses these results, such as request building, probably needs checking so that it copes with null and does not fail later in a less obvious place.

Tests should cover three cases for each getter: a manifest with the entry present, where the value's string form comes back; the entry missing while other meta-data exists; and no meta-data at all. In the last two cases the call must not throw and should return null, at least for the simple getters. The merchant-id method needs its own case, so that its result on failure is pinned down rather than assumed.